The closeTruck endpoint is a state change, but unlike the other POST endpoints it does not explicitly commit. The close may never be persisted, so a second close of the same truck is not refused as already closed. Closing should be committed reliably.

Today closeTruckLoad is mapped to POST /closeTruck but has no @AbsTransactional(doCommit = true). Its comment says this is deliberate: whether the close commits is left to the class-level setting and to TruckLoadCloseProcesses, which returns a response DTO instead of void. That DTO is no reason to skip the commit, though. The endpoint changes state like its siblings, and if the class-level setting probably does not commit, the close is dropped. A later close then sees a truck that is still open.

I'll add the same annotation the other POST endpoints carry rather than rely on the class default. I'll also reword the comment so it says the DTO reports a truck that was already closed. Beyond that annotation the endpoint stays as it is. The REST job test should close once and expect a null errorCode, then close again and expect "TRUCKLOADALREADYCLOSED", before reopening and unlinking.